Two problems show up on the account screens. On the login screen, and on the register and forgot-password screens it opens, the back button in the header only closes the keyboard and leaves the user stuck on the screen. On the forgot-password screen, if the salt request fails on the network, the loading dialog stays up and nothing tells the user what happened. Header back should leave the screen. A failed request should close the dialog and show "请求失败，请重试".

Right now the fl_Left case in the onClick of UserLoginFristActivity, UserRegisterActivity and UserForgetActivity calls KeyBoardUtils.closeKeybord and then breaks. The header back button closes the keyboard and leaves the activity alive. The fix is to call finish() after closing the keyboard in each of the three screens. I'm not routing this through onBackPressed, because these are SwipeBackActivity subclasses and finish() is the plainest way to leave. In UserForgetActivity, the salt request's onErrorResponse stops the queue and logs, but never dismisses customDialog. The spinner stays up forever. I'll dismiss the dialog there and show the toast with ToastUtil.show, the same way the other outcomes on that screen already report back.

For tests in AccountTest, forgetChecksItsFields gets a final case. It fills a registered mobile (Shop.MOBILE) and a code, makes the shop unreachable, and taps tv_Login. Then it grabs the latest dialog through ShadowDialog, waits until that dialog is no longer showing, and asserts the toast text. That check catches a leftover dialog as well as a missing message. The test method now declares throws Exception. A new test opens the register and forget screens from the login screen. It clicks fl_Left on each of the three screens and asserts isFinishing, putting the class name in the failure message. Dialog must be imported.